The downloads tests for the activity (DownlaodsActTest) and the fragment (DownloadsFragmentTest) each carry their own private copy of the same row-fetching routine. It measures the RecyclerView at a fixed phone size, lays it out, and returns the view holder at a position. The two copies are identical apart from their signatures, so any tweak to the layout size or the lookup has to be made twice and can drift. The ask is one shared version that both tests use, with the tests' click, long-press and selection behaviour staying exactly as it is.

In DownlaodsActTest a private static row(RecyclerView, int) measures the list with EXACTLY specs of 1080 by 1920, lays it out from (0,0) to (1080,1920), and returns findViewHolderForAdapterPosition(position). DownloadsFragmentTest has an instance method row(int) with the same body, which reads its list field. Both tests need this because in Robolectric the RecyclerView has no view holders until it has been measured and laid out.

Both tests already rely on FakeMediaStore for install and idleUntil, so that class is the obvious shared home. I'll add a public static row(RecyclerView list, int position) there with the same measure and layout calls and the same lookup. That means importing android.view.View and androidx.recyclerview.widget.RecyclerView into FakeMediaStore. I could have made a separate test-utility class or a common base test class. A new file for one method seems like more than the need calls for. A base class would also tie together an activity test and a fragment test that set up very differently.

Then both private copies go, and each call site becomes FakeMediaStore.row(list, n). In the fragment test the list has to be passed explicitly now, since the old method read the field implicitly. The layout runs again on every call, just as before. That matters after a click changes selection state: the fresh layout lets the holders rebind before the next lookup. So the order of measure, layout and then lookup must stay as it is. The method can still return null for a position that isn't laid out, same as before. With 1920 pixels of height and two or three items that shouldn't come up.

No new test is needed, because this only restructures existing code. The existing assertions are what pin the behaviour down. Tapping row 0 opens ShowResult with NEW as the "from" extra. A long press sets isLongPress and shows leaveit. Selecting rows one by one toggles selectAll. In the fragment, selecting all yields two selectedVideos. These should all pass unchanged.